The shop-info presenter's request methods are still named with a `get…` prefix: `getShopCases`, `getCustomCates`, `getEvaluations`. That reads like plain getters rather than network requests, and it is inconsistent with the `load…` naming used elsewhere. The presenter API is being renamed to a consistent `load…` form. The shop case screen must keep working after that, with the same requests fired on first load, load-more, refresh, category-tag fetch and network recovery.

This fragment calls the presenter in five places. `getShopCases` runs on initial setup, from the adapter's load-more listener, from refresh after `page` is reset to 1, and from `onNetAvailable` when `isFirstVisible` is false. `getCustomCates` runs from `requestCateTags`. Since the presenter methods are being renamed to `loadShopCases` and `loadCustomCategories`, every call site here has to follow or the class won't compile. Sibling fragments, for example the comment fragment moving to `loadEvaluations`, are probably being updated the same way. I could keep the old names as deprecated aliases on the presenter, but that defeats the point of one consistent vocabulary. A straight rename is simpler.

Nothing else should change. The params still come from `buildCaseParams()` or `getSessionParams("Dxs.CaseCustomTag.GetTag")` with `get_nums` set to 1. Paging semantics stay as they are: load-more relies on `showShopCases` having already advanced `page`, and refresh resets it. I'm not touching the item-click cast assumption. There is no new behavior to test, so the check is that the project compiles. A quick manual pass should confirm that cases load, paginate, refresh and retry after the network returns, and that category tags still populate. I also still need to check that no other callers of the old names remain elsewhere.